In the batch filter screen, the two methods that build the close-able chips for included tags and excluded tags name their local chip variable `vehicleChip`. These chips have nothing to do with vehicles; they show channel tags. The name probably came along when the code was copied from elsewhere, and it misleads anyone reading or changing the tag-chip logic. The local variable should get a name that says what it holds, in both places. Behaviour must not change: chip text, the stored key, close handling and where each chip is added all stay as they are.

Both chip-building methods in BatchFilterFragment do the same thing. Each creates a ChipClose and looks up the tag's key in the view model, in `selectedTags` for the first and `excludedTags` for the second. It sets the chip text to the tag and stores the key in the chip's `tag`. The close listener reads the key back as an Int, calls `removeSelectedTag` or `removeExcludedTag`, and removes the chip from its flexbox. Finally the chip is added to `batchChannelAddTagFlexbox` or `batchChannelExcludeFlexbox` with the margin layout params, and the matching layout is invalidated. The only problem is that the local is called `vehicleChip`. That suggests a vehicle domain object that doesn't exist here, which matters most around the comment explaining why the chip's `tag` holds the view-model key.

I'll rename it to `tagChip` in both methods. That matches the parameter `tag` and the flexbox it goes into. I'm not pulling the two near-identical methods into one shared helper that takes the map, the remove callback and the container. That would be a real refactor, and this change only fixes naming. The close listener already uses its own `chip` lambda parameter, not the outer variable, so nothing inside it changes.

The variable is local to each method, so nothing outside the file can refer to it and no other code needs touching. One thing to be careful about is name clashes: `tagChip.tag` and the parameter `tag` are different things, and Kotlin resolves them without trouble. There is no new behaviour to test. The existing behaviour is still worth pinning: adding then closing a chip removes the right entry from the view model, including for chips rebuilt after navigating back.